Running a SQL script from a file breaks when it contains "--" comments. Every statement after the first comment is silently dropped. The reader is also never closed, and an IOException with no message crashes the log call instead of being logged. Scripts should run completely and errors should be reported.

Today the script loader reads the input stream line by line with a BufferedReader and appends each line to a StringBuilder with no separator. A "--" comment only ends at a line break. Once the breaks are gone, the first comment swallows everything after it in the joined text, and those statements never reach execSQL. The fix is to append a '\n' after each line so a comment ends where its line ends. I'm keeping the loop as it is rather than switching to readText or readLines. While I'm in the loop, I'll wrap it in reader.use so the reader and its stream get closed even if reading throws.

The catch block logs e.message!!. That throws a NullPointerException when the IOException has no message, so I'll log e.toString(), which is never null and also includes the exception class. A test should feed a script with a "--" comment between two statements and check that both statements execute. It should also check that a message-less IOException is logged without crashing.